The shareholder list adapter refers to its row layout and its default avatar by raw integer resource ids. These numbers are unreadable, and they silently break whenever the generated resource ids shift. They should point to the named layout and mipmap resources, so the list keeps inflating correctly and showing the fallback avatar.

Today CompanyShareholderAdapter inflates its row with the literal 2131493250 in onCreateViewHolder. In the bind path, when the shareholder icon string is empty, it calls setImageResource(2131558503) on ivAvatar. Both values are build-generated resource ids baked in as numbers. Whenever the resource table is regenerated, such as after adding or removing a layout or mipmap, these can start pointing at the wrong resource or at nothing. Then inflation fails or the wrong image appears. I'll replace them with R.layout.item_company_shareholder and R.mipmap.default_avatar so the compiler resolves them and a rename or removal fails the build. The same cleanup is under way in the other adapters, so this file follows that pattern.

This file probably already imports the app's R class, because the nearby adapters only add the import where it is missing. I still need to confirm that, and confirm that both named resources exist. Behaviour should stay the same: a non-empty icon still goes through ImageLoader. A test or manual check should inflate a row and bind a shareholder with an empty icon, then confirm the default avatar appears.